When an existing note is edited and saved, the IV stored with it (held in the note's thumbnail data) is lost. Pinned, locked and favorite already survive a save, but the IV does not, so the saved note no longer matches its stored data. The IV should be kept unchanged across an edit.

When loadNote reads a stored note, it copies the title and body into the edit fields. It also keeps pinned, locked and favorite in fields, which the field comment says are written back unchanged on save. The note's thumbnail data holds its IV, and nothing carries that over. The save path probably builds the record from currentNote, so the IV ends up empty or reset. The fix is to copy the stored value into currentNote with updateThumbnail(note.getThumbnailData()) in the same place where the flags are read.

I could add a fourth field beside pinned, locked and favorite. But currentNote already holds what gets persisted, so storing the IV there needs no change to the save code. I should still check that save keeps currentNote's thumbnail data and does not rebuild it. If a note has no IV, a null value passes through as null. I will update the field comment. The test should store a note with a known IV, append text to its body, destroy the editor, and assert that the stored thumbnail data equals the same bytes while the body and flags are still correct.